The transparent router activity reads several optional UI strings from the launch URI: the cancel action title, the FAQ action title color, the user-protocol link text and color, and the protocol bubble text. When a caller leaves one of these query parameters out, the built-in default ("返回", "#FE8C00", "《人脸识别服务通用规则》", "请先阅读法务协议") is replaced by null. Labels then show up blank or broken, and color parsing can fail. Missing parameters should fall back to the intended defaults, so callers only need to pass what they want to override.

Right now each of these values except faceFaqActionTitleColor starts with a default, such as cancelActionTitle = "返回" or userProtocolUrlTextColor = "#FE8C00". Then uri.getQueryParameter is assigned straight over it inside a try. getQueryParameter returns null when the key is absent rather than throwing, so the catch block never runs and the default is silently replaced by null. faceFaqActionTitleColor has the same gap. It only gets "#FE8C00" in its catch block, so an absent key leaves it null. Whatever consumes these values downstream, probably a TextView text or a color parse, then gets null. I still need to check how each value is used.

The smallest fix is to read each parameter into a temporary and only overwrite the default when the result is non-null. For faceFaqActionTitleColor, which has no initial default, I add a null check after the read that assigns "#FE8C00". That matches the value the catch block already uses. I considered a shared helper for reading a parameter with a default. It would be cleaner, but these blocks sit among many other reads in a long method, and a local fix keeps the change contained and easy to review. I'm only treating null as missing. An explicitly empty parameter, such as "?cancelActionTitle=", still passes through as an empty string, which could be a deliberate choice by the caller.

Tests should build URIs with none of these keys and check that each value resolves to its default. They should also build URIs with all keys present and check that the provided values win. One case should cover faceFaqActionTitleColor on its own, since it uses a different default path from the others. Other parameters read the same way elsewhere in the method are worth a look afterwards.